The block list presenter no longer matches the project's current helper and API names: the profile launcher factory, the block list request, the adapter's remove-by-position call and the JSON transformer used for unblocking. The block list screen needs to line up with them again so it builds and behaves as before. Opening a profile, unblocking a user and paging the list should all keep working.

Today `removeLocalBlock` builds its launcher with `UserProfileLauncher.from`, `unblockUser` composes the `JSONObject` response with `JsonRxTransformers.ioToMain()`, paging calls `ApiClient.apiService.getBlockList(params)`, and the end-of-list branch drops the last row with `adapter.removeItemAt`. Related presenters are moving to renamed members: `fetchCallSettings` and `fetchIdCard` in place of the old getters, and `scheduledJsonTransformer()` for raw JSON responses. So this presenter has to follow. I use `UserProfileLauncher.fromActivity`, `fetchBlockList` and `adapter.removeItem`, keeping the same arguments. For the unblock call I switch to `scheduledJsonTransformer()`, matching how the call settings and account bind presenters handle `JSONObject` calls. The typed `BlockListModel` request keeps `ioToMain()`, because nothing here suggests that path changes.

I need to confirm that `removeItem` takes a position and not an item, since a different overload would quietly change behaviour. The index stays `adapter.itemCount - 1`, and it still runs for empty pages whenever `hasMore` is false. I should also check that the unblock observer's `onNext` and error handling still match what `scheduledJsonTransformer()` emits. A test should pin down three things: unblocking still updates the list and shows errors through the toast observer, a final page removes exactly the trailing row, and tapping a blocked entry opens that user's profile.